The screen classes have names that hide what they do. The main menu is called MenuScreen2, the help pages are called MenuScreen, and the missions panel is called StatsScreen. Anyone reading the navigation code has to guess which screen a "back" goes to. Give these screens names that match what they show.

In UpgradeScreen, the back handling goes to previousScreen when it is set. Otherwise it builds a fresh MenuScreen2. That happens in two places: the touch handler, near the check on menuButtonBounds, and the later back method. The field comment on previousScreen also names MenuScreen2. Once the main menu class is renamed to MainMenuScreen, these references stop compiling. So I update both setScreen calls and the comment. The fallback logic stays exactly as it is: the saved previous screen is preferred, and a new main menu is built only when the screen was opened with a GameBase.

I rename rather than add subclasses or aliases, because an alias would keep the confusing names alive. The same replacement is needed everywhere the old name appears: GameScreen, LoadingScreen, AchievementListScreen, and the renamed help and missions screens, along with their imports. I still need to search the rest of the project for leftover uses. Behaviour does not change. A navigation test should confirm that back with no previous screen lands on the main menu.